Logging calls across the codebase go through several separate helpers that share the name LogUtils and live in different packages. That makes it unclear which one a file uses. All call sites, including VideoExportViewModel's save path, should go through one shared logging entry point.

In VideoExportViewModel, saveTemplateEntity logs the make flag through LogUtils.log from the logging package, with the tag "makeFlag". It then either deletes the template entity or takes the other branch. Other classes call their own LogUtils variants from common.log, xiaoying.utils, lib.base.tools.util and others. A few also import a separate Logger from a different package. The need here is consolidation onto a single logging.Logger, not a behavioural fix. I am moving this file over alongside the rest rather than leaving a thin alias in place, because keeping the old name would keep the ambiguity alive.

The edit in this file is just the import and the one log call. The tag and message stay the same, and so does the makeFlag branching. I should still check that logging.Logger exposes log(String, String) with matching semantics, and that no other LogUtils use remains in this file. A compile check across all modules covers this. No new behavioural test is needed beyond confirming that saveTemplateEntity still deletes or saves as before.